AudienceItem no longer compiles against the current avatar and list APIs. The avatar parameter class has moved to a different package and its builder has been renamed, and ViewTyped now declares the view type as a function rather than a property. The audience list item must build again without any change in behaviour.

Right now AudienceItem imports AvatarParam from app.client.core.image.avatar. It overrides viewType as a property whose getter returns 0, and it builds its profile through AvatarParam.Builder. The class lives in d.a.a.a.p0.message, and I'm not sure why it has that name. Those imports and member names probably no longer match the APIs the file depends on, so I'll point the import at image.AvatarParam and switch the builder to AvatarParam.AvatarParamBuilder. The view type becomes an override of getViewType() that still returns 0.

I'm adapting the call sites instead of adding compatibility aliases, because the item only depends on these types and doesn't own them. The builder body stays the same: setUser(user, 56) followed by hasVerifyBadge = true. I still need to confirm the renamed builder keeps setUser and the hasVerifyBadge setter. Other ViewTyped implementers probably need the same override change. A compile check should pin this down, along with a test that getViewType() returns 0 and that profile has the verify badge set.